In SeedBagMenu, the helpers that copy seed bag contents into and out of the menu's item handler use terse parameter names, con and hand. Give them descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

Right now container2Handler walks every slot of an ItemContainerContents. It inserts a copy of each stack into the IItemHandler at the same slot index. handler2List builds an ArrayList from each handler slot and keeps empty stacks, so positions line up when the list is written back. The logic is fine. The trouble is the parameter names: "con" and "hand" are cryptic, and "hand" suggests a player's hand in a Minecraft context. I'll rename them to contents and handler, which match their types and the method names.

This is a pure rename of local parameters inside private methods, so no callers or signatures outside the class are affected. Another SeedBagMenu copy elsewhere in the project gets the identical rename to keep the two in step. Tests only need to confirm that existing seed bag open/close round-trips still preserve slot positions.